ProductDetailCouponViewModel, like several sibling view models, is a final class, so it cannot be subclassed: not for test doubles and not for screen-specific variants. It should be extendable, and its coupon-receiving behaviour should stay exactly as it is.

Today ProductDetailCouponViewModel is declared as a plain Kotlin class, which makes it final. Any attempt to extend it fails to compile. The same holds for ReceiveCouponViewModel, PlaceOrderCouponViewModel, CountryViewModel and ShoppingCartViewModel, so I am opening them together. Marking the class open is the smallest way to allow subclassing. Extracting an interface would force every caller to change. Only the class becomes open; its members stay final, so subclasses can add behaviour but cannot override existing functions. I still need to check whether any caller actually needs an override.

In receiveCoupon, the call to mPDReceiveCouponViewModel.receiveCoupon passes the second callback as a trailing lambda. I am moving both callbacks inside the parentheses so they read as peers. The first still sets _mRefreshCouponListState and the second still sets dataStatus to HINDLOADING, so behaviour is unchanged. A test should pin down three things: a subclass can be declared and instantiated; each callback still updates its own state; and the receive-coupon helper is still only created when receiveCoupon is first called.